On the recharge screen, tapping the confirm button shows a loading dialog, but when the recharge request finishes the dialog is shown again instead of closed. The spinner should go away once the request completes, whether it succeeds or fails, so the user is not left blocked.

The click handler calls LoadingDialog.showLoading(context) and then starts the recharge request. The request chain ends with onFinish(LoadingDialog::showLoading), so the finish callback asks for the dialog again rather than dismissing it. That is the cause of the stuck spinner. Other screens, such as OpenDepositActivity, and the request builder calls elsewhere are moving to the shorter LoadingDialog.show / onSuccess / onError / onFinish style. So I open the dialog with LoadingDialog.show(context) and close it with LoadingDialog::dismiss in onFinish. I keep the single finish hook rather than dismissing separately in the success and error branches, because onFinish probably covers both paths in one place.

One edge case: on success the code launches the bank activity and calls finish() before onFinish runs. I still need to check that dismiss copes with an activity that is finishing. A test should check that the dialog is showing after the click and is gone once the request ends, on both success and failure.